The screenshot helper's capture method is spelled "scrennshot", and the frame array holding the selectable frame drawables is called "fmera". Both names are misspelled or unclear, so every collage activity reads badly and is easy to get wrong. The capture method should be spelled correctly, and the frame list should have a name that plainly means "frames" (cerceve). Behaviour must not change.

Each collage activity works the same way. The share and save buttons call scrtkfto.scrennshot(iczemnbacground) before reading yol() or msg(). The frame picker builds thumbnails with setId(i) and setImageResource(frame.fmera[i]). Its click handler then sets the frame layer's background from frame.fmera at the tapped view's id. In this activity the names are scrennshot and fmera, and a comment says the loop bound must not exceed fmera's length. I'm renaming the method to screenshot and the array to cerceve, which matches the Turkish naming used elsewhere, such as cercevekismi and cerceveler. This is a pure rename. The call order, the null check on yol(), and the index-by-view-id scheme all stay as they are.

An alias, or keeping the old name beside the new one, would leave two names for one thing, so I rename every call site instead. The declarations in scrtkfto and frame have to change at the same time, or nothing compiles. I also update the comments that mention fmera, so the note about the 40-entry bound points at the right array. Every activity with a picker, including k1model, ktmodel11, k3model, tmodel8 and ksmodel8, needs the same edits, and I should grep for any leftover fmera or scrennshot. A successful build is the main check. A quick manual check that tapping a thumbnail still applies its frame, and that save still shows the toast, confirms nothing else moved.